The continue-watching prompt no longer builds against the current watch-history model and image loading code. Its title, cover, progress subtitle and episode prefix still rely on the old accessors, and the image loader import points at a package where it no longer lives. The wanted outcome is that the prompt compiles again and shows the same title fallback, cover, progress percentage or time, and episode label as before, now read from the current watch-history fields.

Today ContinueWatchPromptView reads getDuration, getPosition, getEpisode, getTitle and getCoverUrl from WatchHistory, and it imports ImageLoader from app.drawable. The model now exposes getTotalTime, getCurrTime, getVideoPart, getVideoName and getVideoCover, and ImageLoader lives in the image package. So the fix is a straight rename of each call to its counterpart plus the import change. I considered adding old-name aliases on WatchHistory instead, but that would keep two names for the same data. Pointing the view at the model's real fields is simpler and probably matches how other callers were updated. Before mapping each old getter to a new one, I still need to check that the units agree, for example that getTotalTime and getCurrTime are both in the same unit the percentage math assumes.

The logic stays the same. The percentage path still runs only when the duration is positive and the position is not negative, and it is clamped to 0..99 so a finished item never reads 100%. Otherwise the position is shown as a time. The episode prefix still needs video type 2 and a part number above zero. An empty name still falls back to "继续观看". A test should pin these down: 4500 of 6000 gives 75%, a zero duration falls back to the time text, the prefix appears only for type 2 with a positive part, and an empty name shows the fallback title.